When a temple list is still loading, pressing back (the hardware key or the toolbar back button) kills the whole app process instead of just leaving the screen. The screen also swallows every key press, so keys other than back, such as volume, do nothing while it is open. Leaving mid-load should close only this screen and stop the pending request cleanly, and non-back keys should behave normally. The loading code should also stop changing the shown list from a background thread and should release its network resources when it is done.

Right now both exit paths, the toolbar back click handler and onBackPressed, check whether progressBar is visible and, if so, call android.os.Process.killProcess on our own pid before calling finish. Visible progress means getTemple's AsyncTask is still running, so the idea was probably to stop the request from landing on a dead activity. Killing the process does stop it, but it takes down the whole app, which is far more than leaving one screen. Separately, onKeyDown returns true for every key code. The comment admits this: only keycode 4 is handled, yet everything is consumed.

The right tool is to keep a reference to the running task and cancel it. I'll store the AsyncTask in a field when getTemple actually starts it, and call cancel(true) in both back paths instead of killing the process. A cancelled AsyncTask never runs onPostExecute, so the finished activity won't have its progress bar, button or adapter touched. The true flag interrupts the worker thread. It may not abort a blocking HttpClient call, but the worker's result is thrown away either way. The field is only set inside the online branch, so when offline no task exists. I expect the progress bar is only shown in onPreExecute, so the visibility check should keep the null field from being dereferenced. That assumption still needs a look in onCreate and the layout. If getTemple runs again, the field points to the newest task, which is the one behind the visible progress bar.

The key handler becomes conventional. Back calls onBackPressed and returns true, and every other key goes to super.onKeyDown, so the system handles volume and other keys again.

The worker currently calls listTemple.add inside doInBackground, which changes the adapter's backing list off the main thread while the RecyclerView or ListView may be reading it. I'll collect results into a list owned by the task and add them all to listTemple in onPostExecute, just before notifyDataSetChanged. This also ties in with cancellation. A cancelled task never adds its results, so no half-loaded data appears. The existing partial-parse behaviour stays the same. Entries parsed before a bad one are kept because the loop stops at the exception, and the collected list still holds them, so they still show. I'm not changing whether listTemple gets cleared between searches; that is decided elsewhere.

For resources, I'll create the DefaultHttpClient outside the try block so a finally block can always shut down its connection manager, whether parsing succeeds, throws, or the task is cancelled. I'll also close the reader once the response is read. If an exception happens earlier, the reader close is skipped, but shutting down the connection manager releases the underlying stream.

A test should pin down that pressing back or the toolbar arrow during loading finishes the activity and leaves the app process alive. It should check that onPostExecute does not run afterwards and the adapter is not notified. It should check that a non-back key reaches the default handling and is not reported as consumed. Finally, it should check that after a normal load the list contains the parsed temples, added on the main thread, including the partial-results case where a malformed entry stops parsing partway.